Rotating the device while the update offer is showing on the main screen breaks the offer. The recreated dialog no longer has its update information, so the download prompt cannot work. The offer should survive a rotation intact and stay on the main screen.

Today UpdateDialogFragment.newInstance stores the UpdateInfo in the plain field mInfo. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. A plain field set from outside is not restored that way, so the rebuilt dialog has no info. The fix is to put the info in the argument bundle, which the system keeps. onCreate then reads it back into mInfo. I prefer this to saving and restoring mInfo through onSaveInstanceState because arguments also cover the first creation, so there is one path. To fit in a bundle, UpdateInfo has to be Serializable. Version is a non-static inner class, so it also has to be Serializable, and it serializes together with its enclosing UpdateInfo.

The test should open the offer, call recreate on the current activity and let things settle. It should then check that tip_download is still findable and that the current activity is still MainActivity. This pins down that the offer survives the rotation.